The bottom bar's Learn and Kana tabs lead to screens that aren't in the build, and Profile plus the settings, help and policy screens aren't reachable from the nav host. Trimming the bar to Home and Profile and wiring up those routes needs a UI test proving that tapping the bar actually switches destinations and can switch back.

The existing test class has a deep-link test that launches on "home" and waits up to 5 seconds for a node containing "Practice". Nothing exercises the bottom bar. Alongside this, the app's bar is being cut down to Home and Profile, and Profile, EditProfile, Settings and the related screens are registered as composables. That makes the bar tabs worth checking, because a tab whose route has no destination would fail only at runtime.

I'm adding a test that launches on home and waits for "Practice". It then clicks the "Profile" tab and waits for "Total XP", which is probably text shown on the profile screen; I should confirm that. Finally it clicks "Home" and waits for "Practice" again. The round trip shows the bar both leaves and returns, not just the first jump. The label match for "Profile" must be exact and unique, so it can't collide with other text on screen. I use waitUntil, not immediate assertions, because navigation and loading are asynchronous. The new test needs the performClick import.